Our UI tests press buttons by calling performClick() straight on views found by id. That fires the click handler even when the control is hidden, disabled or missing from the screen. A test can then pass for an action a real user could not take, and a missing view only gives a bare NullPointerException. Clicks in these tests should act like a user's tap and fail with a clear message when the control cannot actually be pressed.

Today every test finds a view with findViewById and calls performClick() on it directly. That includes header buttons like head_moreImg2, save buttons like sn_bt, views inside dialogs from ShadowDialog.getLatestDialog(), and views inside RecyclerView rows. performClick only runs the listener. It does not ask whether the view is shown, enabled or attached, so a broken layout or a wrongly disabled button goes unnoticed. A wrong id gives a null view and an unhelpful NPE.

I want one entry point, AppRun.tap(View), next to the existing AppRun.click, see, next and await helpers. It should check that the view exists, is visible and is enabled before clicking, and name the view when it refuses. I could put assertions inline at each call site, but that repeats the same checks across many test files. Espresso would be a heavy addition on top of the current Robolectric-style setup. The helper has to take any View, since targets come from activities, dialogs and list rows. I also need to check whether it should drain the main looper. The collection-flow test still idles the looper itself, so tap should probably not quietly change timing.

Every performClick() call in the test sources needs converting, including files beyond this one. This file has several call sites, among them the add and edit flows. All current flows should still pass, and a test should pin down that tapping a hidden, disabled or null view fails with a readable message.